Image loading in the hotel list header and several other views goes through an unclear `g_2` class with a chain of single-letter calls. Nobody can tell what they do. These calls should use Glide's readable public API, with the same loading behaviour as today.

In CVHotelListHeader79 the notice icon is loaded with `g_2.b(mContext).a(icon).d().e().a(discountAdImageIv)`, but only when `ActivityUtils.isActivityUsable(mContext)` passes. From the call shapes, the mapping reads as follows:
- `b(context)` is `with`.
- `a(url)` is `load`.
- `d()` is `centerCrop`.
- `e()` is `crossFade`.
- `a(view)` is `into`.

So I rewrite the call as `Glide.with(mContext).load(...).centerCrop().crossFade().into(discountAdImageIv)` and import `Glide` instead of `g_2`. The letters are overloaded by argument type, so I apply one mapping consistently everywhere rather than per file. In the other views:
- `b(drawable)` is `placeholder` and `e(drawable)` is `error`.
- The no-argument `b()` is `dontTransform`, `c()` is `fitCenter` and `a()` is `dontAnimate`.

I keep each chain's call order and leave the usability guard alone.

The same swap is needed in every other view that imports `g_2`. I still need to check that no references remain, which is mostly a matter of the build compiling. A test should confirm the header icon is still loaded centre-cropped with a cross-fade, and that no load is attempted when the activity is not usable.